Our content handlers switch on bare numbers such as 1009, 1165 and 1195 to tell which network result arrived. Nobody can tell what a number means, and the same code is copied across many handlers with nothing tying them together. We want each handler to match a named result code, so the intent is readable and the codes are shared.

EmojiListHandler matches case 1009 in handleMessage. On that code it marks emojiListView as initialised, stores msg.obj as packageEntities and sets a PackageListAdapter. EmojiDiscussHandler also uses 1009 for package-list success. Many other handlers do the same with their own bare numbers, such as 1141 and 1142 for the circle list and 1094 and 1095 for user search. These numbers are probably the same values the network layer sends, but nothing in the code links the two.

I'll refer to a named constant in app.net, HANDLER_PACKAGE_LIST_SUCCESS, and import HandlerCodes. I would rather use one shared holder than a private constant in each handler, because a private copy could drift away from the sender. The constant has to be a compile-time constant with the value 1009, or the switch case won't compile and behaviour would change. Comments in other handlers that still mention raw numbers, such as 1096 and 1137, need a look, and so do the senders. A test should pin down that a message with what equal to 1009 still fills the adapter.